The comment where voice mode's dependencies are wired explains the empty age gating provider with a claim about what the build contains and what is still to come, not with the real reason. It should state plainly why nothing is passed, so readers are not misled.

In `AppComponent`, `voiceModeComponentFactory` builds `VoiceModeDependencies` with a `Provider<app.voice.AgeGatingRepository>` whose body just yields `Unit`. It is unclear why `Unit` type-checks there, and I won't depend on that. The comment above it says no age gating repository is in the build yet, names a package `agegate`, and adds that voice mode holds the value unread. The last part is the real justification. The first part is a claim about the rest of the project and a hint of future work. That kind of claim goes stale quietly, and I'd have to check the project to keep it true.

So I'm rewording the comment to rest only on the local fact: voice mode never reads its age gating repository, so it gets none. I'm not switching to a real repository or changing the provider, because that would change wiring and is not what this is about. Behaviour stays exactly the same, so no test can tell the difference. The only check is that the module still compiles.